The station list fragment wraps its RxLife subscription in a raw ObservableLife cast and imports that type only for the cast. This hides the generic types and makes the call chain noisy. It should subscribe through a normal typed chain, matching the other fragments being cleaned up.

At present the list request in StationListFragment takes ApiRequests.getPublicStationList(params), converts it with .to(RxLife.to(this)), and then casts the result to raw ObservableLife before subscribing. The raw cast discards the element type. That probably explains why the onNext lambda has to cast data to List and the error lambda casts to Throwable. The ObservableLife import exists only for that cast. I want the chain to read directly as .to(RxLife.to(this)).subscribe(...), and once the cast is gone the import can go too.

I am keeping the (List) and (Throwable) casts inside the lambdas because they do no harm. Whether they can be dropped depends on the declared return type of getPublicStationList and on RxLife.to's generics, which I still need to check. The loading and firstLoad handling stays as it is. The sibling station fragments, PublicPileFragment, MainFragment and InvoiceApplyFragment2, need the same cleanup. A build with no raw-type errors is the main check. Lifecycle disposal on destroy should behave the same as before.